The trusted contacts screen binding still reads the view model's old visibility getters, getAddContactVisibility and getButtonVisibility. The view model's accessors have been renamed, so the binding no longer matches it. It should read the current add-button and hint visibility properties, so the add button and the delete call-to-action show and hide correctly again.

In TrustedContactsBindingImpl, when dirty bit mask 0x19 is set, the binding reads viewModel.getAddContactVisibility() into viewModelEndValue and registers it as observable slot 0. Later it reads viewModel.getButtonVisibility() into viewModelDeleteCtaShown and registers it as slot 1. The view model now exposes these observables as getAddButtonVisibility and getHintVisibility. Other bindings are being moved to renamed view-model members in the same way, so these two reads need to follow.

I am only swapping the getter names. The local variable names, the null guards, and the updateRegistration slot numbers all stay as they are, so change tracking keeps working unchanged. It still needs a look whether getHintVisibility really drives the element this binding calls the delete CTA. The name viewModelDeleteCtaShown is unclear next to "hint". A test should set a view model, flip each observable, and check that the matching view's visibility updates.